The Fit Level tests leave app-wide state behind them. App.isFLSet and App.fitlevellaunched last for the whole test process. They are only cleared before each Fit Level test, so whatever the last test sets leaks into any test class that runs after it. That makes results depend on test order.

The guest-profile scenario also opens an athlete's profile with no app running, which is not how a user reaches it. A user gets there from the open app, through the box's athlete list or a leaderboard. The suite should start each test clean, leave a fresh state behind when it finishes, and exercise the real path into another athlete's profile.

Right now the setup method `clean()` calls `TestData.reset()` and then sets `App.isFLSet` and `App.fitlevellaunched` to false. Nothing runs after a test, so the last Fit Level test leaves those flags set for the rest of the process. Other test classes probably don't clear them. With these classes sharing a process, a later test could start in a "Fit Level already set or launched" state that a fresh install never has.

I'll move the flag clearing into a method annotated `@After` and also call it from the `@Before` method. That way each test here starts clean and also leaves clean. Duplicating the two assignments would work too, but one method keeps them in a single place. Putting the clearing into `TestData.reset()` is another option, but that is shared, and I'd need to check what else depends on it before changing it.

The guest test seeds "bob" and then builds `GuestActivity` directly. I'll first let the seeded data settle, then set up a `MainActivity` with a plain ACTION_MAIN intent, then open Bob's profile. This mirrors how the app is really open when the athlete list or a leaderboard launches a profile. It is probably needed because the guest screen relies on state that MainActivity initialises. An extra `TestData.idle()` sits between the Firestore writes and the activity setup so MainActivity loads against settled data.

There are two smaller cleanups. The `Fragment` import is unused and goes. In the five-lift test the base's second argument changes from "unused" to an empty string. It really is a don't-care value, and an empty string says so more plainly than a word that could be mistaken for meaningful data.

The tests should still pin the level-60 result across all five lifts. The guest checks should keep passing with MainActivity alive behind the guest profile.